The questionnaire page, the exam page and the comment and technical-question forms each carry their own copy of the same logic. Both answer pages repeat the loop that builds a row per question and the loop that collects answers into a JSON string. All four forms repeat the same submit-result handling: toast on success, return RESULT_OK and close, otherwise show the server's message. The copies can drift apart when one is fixed and the others are not. The goal is one place for each behaviour, so that all these pages behave the same and stay that way.

Right now QuestionnaireActivity, once its questionnaire loads, creates an AnswerListAdapter. For each question it calls createView with getLayoutInflater(), then bindView, then adds the row to contentLayout. ExamActivity has the same loop over result.getQuestions(). At submit time both build a JSONObject that maps each question id to its answer and put its string under "answers". QuestionnaireActivity, JishuAddActivity and CommentAddActivity each pass dataStore.request an anonymous ResultCallback<BaseParserBean>. These callbacks differ only in the success text: "提交成功！" or "评论成功！".

The answer rows and the answer JSON are really the adapter's business, since it already writes answers back onto the question beans. So I will give AnswerListAdapter an instance method, addRows(layout, questions), that uses LayoutInflater.from(context) instead of the activity's inflater. I will also add a static answers(questions) that returns the JSON string and throws JSONException. Callers already sit inside try/catch (Exception), so the checked exception costs them nothing.

For the submit result I considered a protected helper on BaseActivity. I prefer a small SubmitCallback class in the activity package, built from the BaseActivity and a success message. It calls activity.showToast, setResult(Activity.RESULT_OK) and finish(). That keeps the callback object reusable and leaves BaseActivity as it is. I still need to check that showToast is reachable from that package; it is probably public or package-visible. ExamActivity's submit handler I will leave alone for now, because I haven't confirmed that its success path matches the other three.

The edge cases must keep their exact behaviour. A null result shows "服务器错误". A non-success result shows result.getMessage(). The answers JSON keeps the same key/value shape, and the exam keeps reading from examData.getQuestions(). Imports will shrink: JSONObject, List, QuestionItemParserBean and ResultCallback drop where unused, and SubmitCallback is imported where needed. A test should pin down two things. First, answers() produces {id: answer} for a list of beans, including an unanswered question. Second, SubmitCallback finishes with RESULT_OK only on success and otherwise toasts the right message without finishing.